When a web page inside our web view asks the app to download an image (its downImg call), nothing useful happens: the picture never ends up in the user's gallery and no error is shown. The page should be able to hand the app an image URL and have that picture saved to the gallery. On Android versions before 10, the app should ask for storage permission first and save once it is granted. If the picture cannot be loaded, the user should see the usual "save picture failed" toast. Users rely on this to keep images from in-app pages.

The JsBridgeInterface that FWebView registers as "garlerix" gets, as its second argument, a WebFunctionReference built from the receiver, the FWebView class, the name "savePicture" and a signature taking a String. Why it is built this way is unclear, but FWebView has no savePicture member. The callback the bridge calls for downImg therefore probably ends up nowhere. The class already has the saving pieces: saveBitmapToGallery with its failure toast, a pendingBitmap field and a permissionRequestCode. What is missing is the step that turns a URL into a bitmap and takes the permission into account.

I'll add a real savePicture(url: String) and pass the bound reference this::savePicture, then drop the WebFunctionReference import. I still need to confirm that JsBridgeInterface's constructor parameter accepts a (String) -> Unit. The method loads the URL with Glide asBitmap into a CustomTarget. On SDK 29 and up, no write permission is needed, so it saves directly. Below that, it checks WRITE_EXTERNAL_STORAGE. If the permission is missing and a FragmentActivity can be found, it parks the bitmap in pendingBitmap and requests the permission. I resolve the activity the way the constructor does, but with safe casts, so a plain context doesn't crash. If no activity is found, I just try to save. onLoadFailed shows the existing save_pic_fail toast, and onLoadCleared does nothing. The permission-result path that consumes pendingBitmap still needs a look to be sure it saves and clears the field. Because the bitmap comes from Glide, I also want to check that holding it across the permission dialog doesn't leave it recycled.

Tests should pin down the following. A downImg call from the page reaches savePicture. On API 29+ the image is saved without a permission request. On older APIs without permission, a request is made and pendingBitmap is set. A failed load shows the failure toast.